The page-tools tests and the screens tests each carry their own helper that opens the file picker for a named tool and taps the single PDF on storage. The two copies can drift apart. Keep one shared helper so picker behaviour is driven the same way in both suites.

Area06PageToolsTest has its own static pickWith(String tool). It sets ToolsFragment.currentToolName, builds a FilePickerActivity with Robolectric, and taps row 0 through the local tapRow. Area05ScreensTest has a near-identical pickWith(String tool, File pdf) that finds R.id.recyclerView and taps the row itself. The pdf parameter appears unused for picking, since the picker just shows whatever single PDF is on storage. I could keep the Area06 copy and delete the other. But Area06 already statically imports nextStarted and waitFor from Area05ScreensTest, so it is more consistent to make the Area05 version the one shared helper.

So the Area05 helper drops the File argument and becomes public. Its compress, editPDF and splitPDF callers stop passing src, though src stays in scope for the path assertion. Area06 then deletes its copy and adds a static import of pickWith. Area06 still uses tapRow elsewhere, so it stays. The existing tests should keep passing unchanged.